On the artist page, every time the song list loads again, for example after a sort change, the list jumps back to the top. Its scroll handling also stacks up, so each later scroll is handled more than once. Blacklisting songs from the multi-select bar shows the wrong number in the selection title. Blacklisting one song from its popup menu ignores the user's settings. The screen should also build against the renamed listener, loader, model, adapter and utility packages and the renamed base-activity methods used across the app. Reloads should keep the user's place, and selection feedback should be correct.

Right now `BrowseAlbumActivity` starts loader 6 in `onCreate`, and almost all list wiring happens in `onLoadFinished`. After a non-empty result, that method builds a new vertical `LinearLayoutManager`, sets it on `recyclerView`, sets the theme click listener and calls `recyclerView.addOnScrollListener(scrollListener)`. That is fine on the first load. The loader delivers again on every restart, though, such as after `setSortOrder`. Each delivery swaps in a fresh layout manager, which throws away the scroll position. Each delivery also registers the same `scrollListener` one more time, so one scroll fires the callbacks once per finished load.

The fix is to do that wiring once in `onCreate`, right after the adapter and item decoration are attached and before `initLoader`. I could keep it in `onLoadFinished` behind a null check or call `removeOnScrollListener` first. Both work, but they leave a one-time setup inside a callback that repeats. Putting it next to the other one-time `recyclerView` calls is simpler and makes the order obvious. A side effect is that the list has a layout manager even when the first result is null or empty. I still need to check whether that branch returns early. If it does, the old code left the `RecyclerView` with no layout manager at all in that case. `setQuery` and `setThemeItemClickListener` stay in `onLoadFinished`, because the query carries the updated item count.

There are two smaller bugs in the selection and popup menus. In the action-mode `add_to_blacklist` case, the title is refreshed with `adapter.getItemCount()`. With the header enabled, that is the song count plus one, not the number selected. Every other call to `update` here passes `getSelectedCount()`, so this case should too. In `showSongMenu`, the third argument to the blacklist call is `"pluto".equalsIgnoreCase("pluto")`, which is always true. I will pass the value read from the `Settings` instance (`isPermissionDenied()`) instead. I need to check what that third parameter means in `Settings` to be sure this is the flag it expects.

Most of the remaining edits follow renames done elsewhere. The imports move from unclear single-letter packages to `listeners`, `loaders`, `model`, `marine.adapters` and `marine.utils`. The loader callbacks get `android.support.v4.content.Loader` in place of the opaque `android.support.v4.content.e`. The base-class and helper calls need their new names: `setupBackground`, `refreshNowPlaying`, `playOrResume`, `addToPlaylist`, `playAllSongs`, `getArtistIdByName`, `isShortcutSupported` and `setAlbumCount`, plus `updateSelection` and `finishActionMode` on `ActionModeController`. `showSongMenu` becomes `showTrackMenu` to match `TrackMenuListener`, and the comment in the selection menu that refers to it needs the new name too.

One change needs care. `initPlaybackBar()` and `initPanels()` are merged into one `setupSlidingPanel()` call. I still need to confirm that this method in the base activity does both jobs, as `PlaylistTrackActivity` already seems to rely on. I also need to check that `AlbumBrowseAdapter.setQuery` now takes over album fetching and notifying, so nothing else has to run after it.

A test should restart the loader while the list is scrolled down and check two things: the first visible position stays the same, and one scroll triggers `scrollListener` exactly once. It should also open action mode, select some songs and blacklist them, then check that the title shows the selected count and not `getItemCount()`. A final case is a first load that returns no songs, followed by a later load that does: the rows should lay out without any extra setup.